The filter picker adapter stores the tapped thumbnail under a field name that doesn't match the name the collage and stitch screens use for their chosen item. Give the picker's current-choice field that same name, so selection state reads alike across screens. Tapping a thumbnail must behave exactly as before.

Today `ThumbnailViewHolder.onClick` writes `getAdapterPosition()` into `adapter.selectedPosition`. It raises a negative value to 0 and pulls a value at or past `items.size()` down to the last index. It then reads that `FilterOption` and hands its `option` to the fragment's `ItemSelectionListener`. The only problem is the name. The collage view keeps its chosen cell in `selectedIndex`, and the stitch code is moving its committed selection to `selectedIndex` and its in-progress one to `pendingIndex`. The filter picker should follow that. I'm renaming the field on `PickerAdapter` rather than adding an alias, because an alias would leave two names for one piece of state.

The clamping and the listener call stay as they are. Only the identifier changes. The field declaration in `PickerAdapter` changes too, and every other reader needs a look, probably including the binding code that highlights the current thumbnail. `ColorAdapter` and `StyleAdapter` also have a `selectedPosition`, but those are separate classes and stay out of this rename. A test should tap a thumbnail and check two things: the stored index matches the tapped position after clamping, and the listener receives that item's bitmap pair.